On the graph edit page, the "Count of Records" choice in the second and third value-field dropdowns does not reflect what is saved. Whether it appears selected depends on the first value field, not on the field that dropdown edits. A saved value of 0 also shows as "Count of Records" when it should not. Separately, the chart preview image is blank for any graph type the page does not list. Each dropdown should show its own saved choice, and every graph type should get a preview image, so that users are not misled when they edit a graph.

The page works out three flags before it draws the value-field dropdowns. The flag selected is set when valuerptfldid is <= 0. The flags selected2 and selected3 are set the same way from valuefield2 and valuefield3. Then, in each chart-type branch (the general line/bar group, BubbleChart, the stacked bar charts and ScatterPlot), the second and third dropdowns write out a "Count of Records" option with value -1. Every one of those options prints selected, which is the first field's flag. The flags selected2 and selected3 are computed and never used. So if the first value field is a count and the second is a real column, the second dropdown still marks "Count of Records", and the opposite case fails the same way.

The fix in those option tags is to print selected2 in every valuefield2 dropdown and selected3 in every valuefield3 dropdown. The same mistake is repeated in each chart-type branch, four branches with two dropdowns each, so I have to change all eight places. Missing one would leave a single chart type still wrong. I do not want to merge the branches into shared code here. The page is built as repeated per-branch blocks, each with its own tag handler such as _jspx_th_RR_select_2 through _9. Touching that structure is a bigger risk than swapping the flag name.

The second issue is the comparison. The value -1 means "Count of Records". For the second and third fields, an empty or zero value means the field is skipped, which is what the "(Skip this field)" option beside it is for. With <= 0, a skipped field would also mark "Count of Records" as selected. I am changing the test to < 0 for valuefield2 and valuefield3 so that only a real count selects it. I am keeping <= 0 for valuerptfldid. The first value field has no skip option in the lines I am editing, and changing its meaning is outside this task. getInt on an empty field probably gives 0, so an empty second or third field will no longer select the count option. I should still confirm how getInt handles an empty or non-numeric field.

The third problem is in the preview image at the bottom. The chain of graph-type checks ends in a branch that only fires when graph equals the empty string. Any other type that is not listed renders no image at all. Turning that last branch into a plain else gives every unmatched type the default Area.jpg preview. An explicit entry for each missing type would need images I cannot be sure exist, and the default is what the empty case already uses.

The "(Skip this field)" option decides its own selection from the Field length, apart from these flags. I am not changing it, but its condition still needs a look alongside this work. Other pages that edit graphs may draw the same dropdowns and should probably be checked for the same copied flag.

A test should open a saved graph for each chart-type family and pin down four cases. With valuerptfldid set to a real field and valuefield2 at -1, only the second dropdown marks "Count of Records". The reverse setup marks only the first. A valuefield3 of 0 does not mark "Count of Records". A graph type outside the listed ones still gets the preview image tag with Area.jpg.